The list iterator over a persistent vector's trie and tail only works when built over a `PersistentVector`. The mutable builder form of the vector also needs a list iterator that can read, insert, remove and set while it detects outside changes. Without that, code iterating a vector under construction cannot edit it in place through the iterator.

Today `PersistentVectorIterator` keeps a `PersistentVector` as its backing object. It snapshots `expectedModCount`, checks for comodification on each call, and in `add` inserts at the current `index` through `vector.add(position, obj)`, then advances the index. Those in-place edits only make sense on a mutable target. `VectorBuilder` is that target, so the field type and the constructor parameter should become `VectorBuilder`, along with the local in `add`. The class comment should then say it is built over a `VectorBuilder`.

The iterator still reads `size` and calls `add(int, Object)` on its vector. `VectorBuilder` probably exposes both, plus a modCount and whatever `remove` and `set` call, but I need to confirm that. Every place that builds this iterator from a `PersistentVector` has to move to a builder or another iterator. A test should insert through the iterator and check order and index. It should also check that a change made to the builder outside the iterator makes the next call fail.